ImageCatchUtil keeps its own private routine for walking a folder and adding up file sizes, though the project already has a shared utility for measuring folder size. The Glide cache size shown to users should come from that single shared helper, so this logic lives in one place.

Right now getCacheSize in ImageCatchUtil calls a private static folderSize on the Glide cache directory. That routine returns 0 when the file is null or missing, returns the length if it is a plain file, and otherwise recurses through listFiles, skipping a null child list. The shared utils package already has CacheManager.getFolderSize. I want to call that and delete the private copy, so there is one definition of how folder size is counted. The alternative of keeping folderSize and pointing other callers at it would leave the duplication in a tools class where it doesn't belong.

Before switching, I need to check that CacheManager.getFolderSize takes a File and returns a long that formatSize accepts. I also need to check that it treats a missing directory and a null listFiles the same way, or the displayed size could change or throw when the cache dir doesn't exist yet. A test should pin down getCacheSize for a missing cache directory, an empty one, and nested files.